The custom media period classes have misleading names. Classes that extend DashMediaPeriod, SingleSampleMediaPeriod and ProgressiveMediaPeriod are named PeriodSampleStreamBuilder, NoRetrySingleSampleMediaSource and NoRetryProgressiveMediaSource. A reader expects a "MediaSource" to be a source, not a period. Rename them consistently so each name says what the class is.

In ExtendedDashMediaSource, each DASH period is built as a PeriodSampleStreamBuilder. That class extends DashMediaPeriod and overrides buildSampleStream, so its name describes one method rather than the type. The sibling classes are worse. NoRetryProgressiveMediaSource and NoRetrySingleSampleMediaSource are periods returned from createPeriod, yet they carry "MediaSource" in their names. That sits next to real sources such as BitmovinProgressiveMediaSource and SubtitleMediaSource and invites confusion. I'll rename all three to the pattern NoRetry plus the ExoPlayer period type: NoRetryDashMediaPeriod, NoRetryProgressiveMediaPeriod and NoRetrySingleSampleMediaPeriod.

This is a pure rename. Constructors and behavior stay as they are. The class files move to match the new names. In this file, the DASH period construction and the header comment that names the period class both need updating. The progressive and subtitle sources need their imports, instantiations, return type and doc comments updated too. Any other references elsewhere in the project still need a search. There is no behavior to test beyond the build compiling and the existing playback tests passing.